The outline query code still passes raw numbers as query types, such as 15 for the open-as-query member count and 1 for the children query. Readers cannot tell which query is meant without a lookup table. Use named query types, with no change in behaviour.

In the open-as-query path I build an `EssOtlPredicate` and call `setQuery(15L)`. In the later outline-fetch path I call `queryInfo.getPredicate().setQuery(1L)`. The local query code interprets these values in a switch on `(int) getQuery()`. That code is moving from bare case labels to `EssOtlConstants` names such as `ESS_CHILDREN` and `ESS_DESCENDANTS`. If the callers keep literals while the switch uses names, the two sides can drift, and the numbers mean nothing to a reader. So I use the same constants here: `ESS_DTSMEMBERS` and `ESS_CHILDREN`.

This has to stay behaviour-neutral. The switch already pairs `ESS_CHILDREN` with the former case 1. I still need to check that `ESS_DTSMEMBERS` is 15. The constants are probably int, since they serve as case labels, and they widen to long in `setQuery`. A test should pin down the query codes the predicates carry, 1 and 15, and check that the children query still returns the same members.